The network speed overlay shows two bare figures, such as "0.00 B/s", with nothing to say which is upload and which is download. Each figure should carry a direction marker (↑ for upload, ↓ for download), matching the richer readouts the battery and memory overlays are getting.

Today the coroutine in `NetworkService` reads a `TrafficStats` baseline before its first delay. It then loops and writes the formatted upload and download rates into the two overlay views as plain numbers. The overlays for battery and memory are moving their sampling and display into monitor classes under `app.dashboard.monitor`. I want the network overlay to follow the same pattern, so I am not reworking the inline loop here. I call `NetworkMonitor(this@NetworkService)` at the top of the job. It gets the service so it can reach the views and preferences, and it runs until the job is cancelled.

Because the monitor only returns when the job is cancelled, the older inline loop after it no longer drives the display in normal use. It still needs a look. Cancellation from `onDestroy` stops the job as before. The test should pin down the exact text: with only the received counter moving, upText is exactly "↑ 0.00 B/s" and downText matches "↓ digits.two-digits K/s".